The density helper class in the shared util package has an unclear numbered name, DensityUtil2. Many callers import it under an alias to hide this, so the same helper shows up under different names. It should have one plain name that every caller uses directly.

CommonRankListView imports unnamed.DensityUtil2 and calls DensityUtil2.dp2px(8.0F) to size the SpaceItemDecoration on its recycler view. Several Kotlin files already write "import unnamed.DensityUtil2 as DensityUtil", which suggests the intended name is DensityUtil and the "2" is only noise. I want to rename the class itself to DensityUtil rather than add a typealias or a forwarding class. Keeping two names would leave the confusion in place. One name lets the aliases that only restore "DensityUtil" collapse into a plain import. The files that alias it as DensityUtils can keep their alias and just point it at the new name, so their bodies don't change.

Beyond the class rename, every import and qualified call needs updating. That covers this Java file, PersonalHomepageHeader, and the small extension helpers for Float.dp() and dp2px, which call dp2px and dpToPxFloat. Other callers are probably still out there, so I'll search the whole project for "DensityUtil2" until nothing is left. I also need to check that no separate class called DensityUtil already sits in that package. There is no change in behaviour to test. A clean build is the real check, and a quick look that the 8dp spacing in the rank list is unchanged would confirm it.